When a non-guest user who is already logged in comes back from a WeChat auth request, the WeChat entry activity never closes. It stays on screen as a blank leftover. The entry should close in this case, as it does for every other response, so users return to the app cleanly.

In `onResp`, a `SendAuth.Resp` arrives while `XDPlatform.isLoggedIn()` is true and `XDUser.getUser().isGuester()` is false. The method then returns early and ignores the auth result. The `finish()` call at the bottom only runs when execution falls through, and the existing comment even says this path returns "without reaching finish()". That is the bug: this activity exists only to relay the WeChat callback, so leaving it open strands an empty screen.

I'll keep the early return, since skipping the auth handling for logged-in non-guests is intended. I'll just call `finish()` right before it. The alternative is restructuring the branch into an if/else so it falls through to the final `finish()`. That works, but it is a larger edit to nested conditions for no gain. Both comments need updating to match. A test should check that the activity finishes for a logged-in non-guest auth response, and that guests and logged-out users still go through the normal auth handling and then finish.